The home screen's tab-switch listener still targets the old tab bar and pager API. The main view and the home tab list now use the new tab bar listener contract, the new tabbed pager and new tab records. The listener needs to follow so the home screen builds and works again. Tapping a tab should still move the pager to the matching page, and the premium-tab check before a switch should behave as before.

Right now TabSelectionListener implements TabBar.OnTabListener. In onTabSelected it walks bar.items as TabItem, finds the position whose id matches, and calls setCurrentItem on the PagerView's viewPager with that position. MainView now holds a TabbedPagerView, fills bar.tabs with RecordState entries from HomeTabList, and TabBar expects a TabListener. So this class no longer lines up with its collaborators. I'll switch it to TabBar.TabListener, type the pager as TabbedPagerView, and iterate bar.tabs. Since bar.tabs probably isn't typed as RecordState here, I'll cast each entry and match on its code field. The position-equals-page rule in the comment still holds, because HomeTabList keeps Home, Library and Premium as ids 1, 2 and 3 in that order.

The gating method becomes confirmTabChange(currentTabId, tabId). The parameter order is the reverse of shouldSelect, so I have to name the parameters correctly, or the premium condition compares the wrong ids. I still need to check that TabBar passes the current tab first. An unknown id still leaves index at -1 and passes that to setCurrentItem, as it does now. Tests should check that ids 1, 2 and 3 select pages 0, 1 and 2, and that confirmTabChange treats a switch to tab 3 from another tab differently from a switch within tab 3.